Several Robolectric test classes need to open the account hub and tap one of its section rows, such as "My details" or "Preferences", to reach the screen behind it. Today that sequence exists only as a private helper inside the account tests, plus inline code in the delete-account flow. New test classes for preferences and user details would each have to copy it. There is also a flakiness risk: the hub counts as ready once its list has items, even if it is not yet resumed, and a row is clicked without first scrolling it into view. I want one shared, reliable way to do this from any test.

Right now `AccountTest` has a private `hub(main)` that calls `navigator.showFragment(AccountFragment(), true)`. It then settles until a single `AccountFragment` is in the support fragment manager and its `sectionsList` adapter has more than zero items. `confirmDelete` builds on that. It grabs the view holder at position 0 with `!!`, clicks it, and settles until a resumed `UserDetailsFragment` appears. That is fine for row 0, but other rows, like Preferences at position 2, may not be laid out yet. A null view holder would then fail the `!!`. The hub's readiness check also ignores `isResumed`, so a click could arrive before the fragment can handle it.

The preferences and user-details tests both need to reach screens through the hub. I want them to share the same code rather than copy the settle loops. So I'm moving `hub` into a `companion object` on `AccountTest` as a public function, and adding `section<F : Fragment>(main, position, hub)`. That function scrolls the list to the position, waits for the view holder to exist, clicks it, and waits for a single resumed `F`. Making it an inline reified generic lets each caller name the screen type without passing a class token. The `hub` parameter defaults to `hub(main)`. A test that returns to an already-showing hub can pass that hub in instead of pushing a second one. Pushing a second hub would break the `singleOrNull` lookup.

I considered putting this in a separate utility object or in `BackendTest`. But the helpers are specific to the account hub, and `Launcher`/`SignedInStart` already provide the generic waiting. Keeping them on `AccountTest`'s companion is the smallest move, and it reads naturally as `AccountTest.section(...)`. It does need the `androidx.fragment.app.Fragment` import for the type bound.

Edge cases I'm handling here:
- `singleOrNull` returns null while a fragment transaction is still in flight, so the settle loop simply retries.
- If two instances ever coexist, it keeps waiting rather than picking the wrong one.
- `scrollToPosition` followed by a settle on `findViewHolderForAdapterPosition` covers rows beyond the first screenful.
- Adding `hub.isResumed` to the hub check means the click only lands once the hub is live.

`confirmDelete` then reduces to `section<UserDetailsFragment>(main, 0)`, and the rest of its delete-link flow stays as it is. The existing account tests should still pass unchanged. They are the check that the shared helper behaves like the old inline code. The new preferences tests exercise row 2 and the re-entry path through `fromHub`, which pins down both the scrolling and the explicit-hub parameter.